Several UI tests repeat the same steps to reach the funds tab: sign in, wait for the market tab's 990300.SH card, tap the last "基金" node, then sometimes wait for the list count. The copies have already drifted, since one waits for the count and others don't. Reaching the funds tab should be one shared, consistent step, so that a change in navigation is fixed in one place.

In FundDetailJobTest, detailShowsReturnsAndTheFeeCalculatorComputes signs in, waits for "990300.SH", clicks the last node with text "基金" and waits for "只基金". comparisonShowsTheListsFirstThreeFunds runs the same sequence but skips the "只基金" wait and goes straight to waiting for "12 只基金". MarketJobsTest's fundListFilterAndSortAreSavedAndComeBack has the same skip. Tapping the last "基金" is fragile. It assumes the bottom tab is the final match, so if the label moves, every copy breaks.

I'm putting the sequence into one rule extension next to signedIn, alongside the other internal helpers beside MarketJobsTest, and it always ends by waiting for "只基金". Tests that need an exact count keep their own "12 只基金" wait afterward, which is harmless because it is a substring wait for a stricter string. In the helper I'll write the click as onAllNodes(hasText("基金")), which should behave the same as onAllNodesWithText. In FundDetailJobTest I import app.fund2.openFundsTab, and the tests should run just as before.